On the study tab, switching to the completed tab and quickly back to the studying tab, before the completed classes have loaded, mixes the two lists. The late completed classes end up in the studying list. Going back to the completed tab then shows nothing new, or the wrong classes. Each tab should only ever show its own classes, however fast the user switches.

When a tab's list is missing from `studyMap`, the code stores an empty list under `type` and requests `classes/studyhome` with `finish=type`. The response arrives at a single `videoCallback`, which parses into `studyMap.get(type)`. That means whatever tab is current when the response lands, not the tab that asked. If the user leaves the completed tab (1) before its data comes back, the completed classes get parsed into the studying list (0). The completed tab's empty list is already in the map, so returning to it never refetches and stays wrong. The fix is for the response to know which tab asked. The callback is looked up by name on `StudyFragment`, so I'll pass `"videoCallback" + type` and add public `videoCallback0` and `videoCallback1`, which forward to a private `videoCallback(obj, requested)`. That keeps the existing send API unchanged. Inside, I clear `studyMap.get(requested)` before parsing, so a repeated response never appends duplicates. I parse into the requested list, and only update the views when `requested == type`. The `refreshTab != -1` branch I leave as it is.

A test should load the studying tab, click completed and then studying at once, and check that only the studying class shows. Clicking completed again should then show the completed class and not the studying one.